Each store's KDStoreTest repeats its own try/fail/catch block to check that GetProduct throws a KDNativeError with a given code. One test wraps this in a local product() helper and another in a local assertError(). The copies have drifted apart and are hard to read. I want one shared assertion across the store tests so that the look-up checks read the same in every store.

In this test the current product(id) helper does two things. It expects the first GetProduct to fail with code 5, then calls StoreTestSupport.idle() and returns the product. Because it idles once per product, the look-ups are handled one after another. Checking that gold_bar is missing needs a separate try/catch for code 24 around a product() call. The Amazon test and the other store test each carry their own copy of the same catch-and-compare logic. I'm moving that logic into StoreTestSupport as assertProductError(code, store, id). It takes a KDNativeStore.Provider, so every store can use it.

Here I'm not keeping product() on top of the new helper. I'm rewriting the test the way the Amazon one reads: loop over coins_100, vip_monthly and gold_bar, expecting code 5 for each, then idle once, then read the results. This changes what the test covers. It now exercises several pending look-ups answered together instead of one at a time, so I need to check that this store's stub answers all three in a single idle. The test must still show that vip_monthly is found only as a subscription and that gold_bar ends with code 24. In the other files, the unused fail and KDNativeError imports go away.